In MainActivity, several local names do not match what they hold. The live-wallpaper component class name and the Nook wallpaper action string are stored in locals named as if they were transparent-status-bar constants. A GridLayoutManager is held in a variable called linearLayoutManager. Anyone reading the wallpaper-picker fallback code or the grid setup is misled about what is going on. The code should read plainly, and its behavior must stay exactly the same.

In the wallpaper-picker path, MainActivity first builds a ComponentName from getPackageName() and WallpaperService's canonical name. It passes that name through a final local called TRANSPARENT_STATUS_BAR. In the nested fallback it sets the action "com.bn.nook.CHANGE_WALLPAPER" through a local called TRANSPARENT_STATUS_BAR_KEY. Neither has anything to do with the status bar. The names look like leftovers from copied code, and they make a reader hunt for status-bar logic that isn't there. Each value is used exactly once, right where it is declared.

I could rename them to something accurate. Since each is single-use and the expression is already self-describing, inlining is clearer. WallpaperService.class.getCanonicalName() goes straight into the ComponentName constructor. The action literal goes straight into setAction. Promoting them to class constants would add indirection for no reuse. In the RecyclerView setup the object is a GridLayoutManager with SPAN_COUNT columns, so I rename linearLayoutManager to layoutManager. Both of its uses sit together, so nothing else in the file depends on the old name.

Behavior must not change. The same component name and the same action string reach the same intents, and the try/catch fallback ordering stays as it is. There is no new logic to unit test. A build plus a manual check that the live-wallpaper chooser still opens, and that the grid still lays out with SPAN_COUNT columns, is enough. I should also search the project for any other use of the old local names, though as method locals they shouldn't escape this file.